Response-code checks are spread across view models and the HTTP wrapper as bare numbers such as 401 and 20001. The meaning is unclear, and the checks can drift from one another. These checks should refer to the project's shared set of named error codes, so the intent reads clearly and every comparison stays consistent.

In CoinTransViewModel, the switch over the response code has a case 401 that posts the response URL to "login401Observer". The same literal 401 is checked in HttpCommonWrapper, and VerifyViewModel compares ErrorInfo's error code against 20001 to show the "too fast" toast. The constants class in the http.exception package is the obvious home for these values, so I import ErrorCode and switch the 401 case to ErrorCode.ERROR_401.

Because it is a switch label, ERROR_401 has to be a compile-time constant int. I still need to look at ErrorCode to confirm it is declared static final with the value 401, or the case will not compile or could match a different code. This file has other bare cases, such as 411, and I leave them alone for now. Behaviour should not change. A test should confirm that a 401 response still posts the URL to login401Observer and does not finish the screen.